The expression listener's callbacks are named after gestures (click and long click), not after what they do: one selects an expression and the other deletes it. Rename them so they describe intent, and keep behaviour the same wherever they are implemented or forwarded.

NewExpressionView implements EmoActionListener and forwards two callbacks, onExpressionClick and onExpressionLongClick, to its own emoClickListener when that listener is not null. The names tie the interface to gestures, but callers care whether an expression was selected or deleted. If the trigger gesture ever changes, names like these would mislead. I'm renaming the interface methods to onExpressionSelected and onExpressionDeleted. I'm not adding new methods next to the old ones, because that would leave two paths that mean the same thing.

This view only forwards, so its overrides change name and keep the same null check and pass-through. The interface declaration and every other implementer or caller, probably the page adapters and the screen that listens to this view, must be updated together or the build breaks. A test should confirm that selecting and deleting an expression still reach the outer listener with the same ExpressionBean, and that nothing fails when no listener is set.